Both card-game screens, GwActivity and DsybsActivity, have a player-count dialog. It should refuse a blank entry and also a count of 0. In both cases it should show "请填入游戏人数", stay open and keep the current deck of 6 cards. Today only the blank case on GwActivity is covered. A zero count may get through on one or both screens, and a bad count should never wipe the deck or the stored setting.

The only test that covers this today opens GwActivity's count dialog and taps "确定" with the field left empty. It checks for the "请填入游戏人数" toast, that the dialog is still showing, and that the adapter still has 6 items. Nothing covers DsybsActivity's dialog, and nothing covers an explicit "0". I'd guess the validation only rejects an empty string, so "0" parses and gets applied. Or the two screens each have their own copy of the check. I still need to look at both activities and fix the validation in each, or have them share one.

I'll turn the test into a loop over both screens, typing "" and then "0" into the dialog's EditText. I'll call ShadowToast.reset() before each tap so a toast left over from the first try can't pass the second. Each assertion message names the screen and the count. After both rejections the open game must still show 6 cards. A freshly built activity of the same screen must also show 6. That pins down that nothing invalid was saved and read back on startup.